The media-data mappers in the Kakao TV player no longer build against the current model classes. The live and VOD media data, the raw media data, and the shared default channel image now use different field names. The raw media data wants the katz pvt model, but KatzPlay carries a separate stat model of the same data. The location resolver calls the raw-data mapper as an extension with non-null play info and protocol. The mappers need to line up with these models again while producing the same values as before, so that live, VOD and katz playback can load.

Today the mapper file builds KTVMediaData.Live, KTVMediaData.Vod and KTVMediaRawData with named arguments such as orientationType, qualities, isAdult, adultVod, wasLive, fullVOD, protocol, isSeekingDisabled, intro, purchaseLink and purchaseMessage. For the default channel profile image it reads ChannelImage.instance.imageNames and index. Those names no longer match the models. The constructors now take videoOrientationType, outputList, ageLimit, isLiveReplay, isFullVod, mediaProtocol, seekingDisabled, introUrl, purchase and guideMessage. ChannelImage exposes profileImages and currentIndex. So the fix is mostly renaming at the call sites while keeping each value's source the same.

There are a few spots where it is more than a rename. The Live constructor no longer takes isAdult; it takes isReplay. A live link is never a replay, because a replay arrives as a clip and Vod.isLiveReplay is filled from wasLive, so I pass false and leave a comment saying why. The live ageLimit is then simply not carried into Live any more. I need to look at whether anything downstream still reads an adult flag from live data. For VideoQuality I drop the named profile argument and pass the label, two false flags and the profile by position. I should check that false matches whatever defaults the old call relied on.

The pvt field is the real type mismatch. KatzPlay.pvt is a stat-side model, and KTVMediaRawData, which the trackers consume, wants KatzPvt with KatzPvtEvent entries. I could change the tracker side to accept the stat model. But the raw data type already declares the katz model, so converting at this single boundary is less invasive. The conversion copies version, and for each event it copies withAdId, time and url. It maps type and name through valueOf on the enum name. Null stays null at every level: a null pvt, a null events list, a null type or a null name. The risk is valueOf. If the stat enums ever gain a constant the katz enums lack, this throws IllegalArgumentException during play setup rather than dropping the event. That is acceptable only while the two enum sets match, and a test should pin that.

withLiveStat currently calls copy with title, ccuCount and playCount. Live's constructor parameters (videoOrientationType, outputList) now differ from the property names it exposes (orientationType, qualities). So I build a new Live explicitly, passing every existing property through and replacing only the title (null becomes empty) and the two counts. The danger with spelling it out is silently dropping a field. So I list every constructor parameter: thumbnail, description, orientation, qualities, channel, kakaoLinkMeta, isReplay, isReserved, hideInKakaoTV, showHDLabel, paidProductPlacementNotify, reserveTime, enableDVR and reservedThumbnail.

toMediaRawData's playInfo and protocol become non-null to match the resolver, which always passes a PlayInfo and, on the video-location path, MediaProtocol.MP4. The resolver itself, the channel thumbnail used in toLiveMetaData, and the CDN cookie manager change alongside this. That work is separate, but the same model changes drive it. The channel image wrap logic is unchanged: when currentIndex equals the list size it resets to zero, then post-increments.

Tests should check several things. withLiveStat must change only the title and the counts and keep every other field. Live mapping must set isReplay false and treat a square or missing first profile as landscape. VOD mapping must carry wasLive into isLiveReplay and skip audio-only or unlabeled outputs. The pvt conversion must round-trip every enum constant of both type and name and keep nulls. seekUrl must still fall back to the edge info's seeking URL.